On the personality/profile editing screen, a loading dialog appears while the landlord's info is fetched, but if that request fails the dialog never goes away and the screen stays stuck behind it. Separately, when saving changes fails, the user gets no feedback at all. The dialog should close on failure as well as success, and a failed save should show the user a clear "修改失败" message, matching how other notices on this screen are shown.

Right now the progress dialog is created and shown right after Personality() and industry() run. The comment says it is dismissed only in house_lord_info's onSuccess. That request's handler overrides only the string-based onFailure (statusCode, headers, responseString, throwable), and that override just calls super. So any failed fetch leaves the dialog up indefinitely. The save request's handler has the same gap: its onFailure only calls super, so the user is told nothing. The handler can also receive failures through the JSONObject-based onFailure overload. Which overload fires probably depends on whether the error body parses as JSON, so overriding only one of them leaves the other path silent.

I'll override both onFailure variants in each handler. In house_lord_info both will call progressDialog.dismiss(). In the save request both will show a long Toast reading "修改失败", placed at Gravity.TOP with a y offset of 50. Keeping the super calls preserves whatever logging the library does. I'll also update the comment near the dialog creation so it says the dialog closes on success or failure. I could add a common finish hook instead, but per-overload handling keeps this consistent with the existing callback style. Tests should cover three things: an info request failure with a plain-text body and with a JSON body both close the dialog, a failed save shows the toast on either path, and success behaviour stays as it is.